When a new search is submitted, the old results list is emptied but the list view is not told. If the user scrolls back before the reply arrives, the view can show stale rows or fail. Also, a recycled result card can hide the second grievance type, so a grievance with two types shows only one. Both should display correctly.

In SearchActivity, onQueryTextSubmit clears mFeedModelArrayList, which the adapter shares, but it never notifies the adapter. The RecyclerView still believes the old item count. A scroll before the new reply then binds positions that no longer exist in the list. I'll call notifyDataSetChanged on mFeedAdapter right after the clear, guarded by a null check. That keeps the existing idea of clearing early, rather than waiting to replace the list when results arrive. In FeedsAdapter, the single-type branch sets mTvGrivanceTypeTwo to GONE, and the two-type branch never sets it back to VISIBLE. A holder recycled from a one-type card therefore hides the second type. I'll make the two-type branch show it. The officer block also needs a current escalation with a resolution deadline before it is shown, alongside the not-closed check.

The test first lays out the results list with a fixed size and scrolls down. It submits "xyzzy", scrolls back, and asserts zero children before the reply comes. After viewing #106, which has one type, a "street lights" search should render #103's card at row 0 with both numbered types in order.